The HTTP callbacks and the screens in the register and phone-reset flows override and call single-letter methods (a, b, q, s, v, w, f, .d()). Nobody can tell what they do without tracing each one. Rename them to readable names so the flows are understandable and safe to maintain.

In RegisterCodeCallback, the success override a(HttpData) calls activity.a(R.string.common_code_send_hint) and then the countdown view's a(). The failure override a(Exception) calls super.a(e) and then starts the countdown too. Its comment says failure behaves as on success. Both overrides share the name a and differ only by parameter type, and the activity's toast and the countdown's start are also called a. Reading the class tells you nothing. I want onSucceed and onFail on the callback, toastRes on the activity, and start on the countdown view, which matches the names used across the sibling callbacks and activities.

This only works if the rename happens everywhere at once. That means HttpCallback, the MyActivity base, CountdownView, and all the callers, such as RegisterActivity, PhoneResetActivity, FindFragment and the other callbacks. A partial rename would leave overrides that no longer override anything. Behaviour must not change: the countdown still starts on failure, and super.onFail still runs first. A test should confirm that both the success and failure paths start the countdown, and that only the success path shows the send-hint toast.